The ring and drill renderers cast the value from `getRenderData(ENTITY_KEY)` to their own entity class. The key is already typed to that class, so the cast adds nothing and clutters `setupAnim`. Remove it across these renderers, and keep the key's doc comments accurate.

In `LevelRenderer.setupAnim`, after the pose reset, the entity is fetched with `((LevelEntity) state.getRenderData(ENTITY_KEY))`. `ENTITY_KEY` is declared as `ContextKey<LevelEntity>`, so the lookup probably already returns `LevelEntity` and the cast is a no-op. I'll drop it and keep `var`, so the inferred type stays `LevelEntity` and `entity.animationState0` still resolves. I need to confirm that `getRenderData` is generic over the key's type parameter. If it isn't, removing the cast won't compile.

The Javadoc on `ENTITY_KEY` says "matching the LevelEntity cast in setupAnim", which stops being true. I'll reword it to describe the read. The null case is unchanged: without the modifier, `entity` is null and `apply` throws, just as before. The existing comment about that still holds. The same edit applies to the LevelII, LevelIII, Marker, Filler, Holdtotem and Drill2 renderers. The compiler is the real check here, and a render smoke test only needs to confirm the animations still play.